The backend client currently retries any request that comes back 401. It renews the token behind the caller's back using the stored refresh token and the shared library's token-refresh call. We no longer want this silent renewal. A 401 should reach the caller unchanged, the stored token should only change through the normal login flow, and this client should stop depending on the library's token endpoint. The replay screen's watch-time tracking is being dropped alongside this, so the replay tests should only check that the replay opens.

Today ApiClient builds one OkHttp client. An interceptor stamps every request with xAppVersion, X-USER-Rid and, through withToken, "Authorization: Bearer" plus the stored token. On top of that sits an authenticator. On a first 401 (priorResponse is null) it calls refreshToken. That method reads "refreshToken" from PreferenceStore, gives up if it is empty, and otherwise synchronously executes ServerTokenApi.refreshToken through this same class's create. It accepts the answer only if the body is successful and its data carries a "token" field, then writes that value to ConfigKeys.TOKEN and replays the request with it. Any exception yields null. So a 401 can trigger a nested network call and a write to the stored token without the caller knowing.

I want 401s to be plain responses again, so I'll remove the authenticator entirely rather than leave it returning null. I'll also delete refreshToken instead of keeping it unused, because the point is to drop the ServerTokenApi import and the dependency on the library's BaseBean and JsonObject types. The class javadoc should stop promising the single retry. The interceptor and withToken stay as they are. TextUtils is probably still needed by withToken's empty-token check, so I'll keep that import after confirming it.

Other things need a look. Whatever writes the "refreshToken" preference may become dead. Callers that relied on the transparent retry now have to handle 401 themselves, probably by sending the user back to login. The companion work removes ReplayPlayActivity's watch-time timer and its USER_RECORDS post, and renames the replay test so it only asserts the video view appears. A test for this client should pin that a 401 is returned as is, that no request reaches the refresh endpoint, and that the stored token is left untouched.